The test wrapper has no test showing what happens when a program is linked with a channel that belongs to a different task. Linking with another task's channel should fail with ChannelErrorException, and a test should pin that behaviour so a regression cannot go unnoticed.

The WrapperTest class already covers linking to a missing program, where Program.link throws InvalidProgramIdException. It says nothing about ownership of a channel. A channel created through Task.getTask().createChannel belongs to the task that created it. Passing it to Program.link from some other task should probably be rejected with ChannelErrorException. I want a test that pins this down. Whether the wrapper checks ownership today still needs a look in Program and Task. The test itself only touches the test file.

Each thread probably maps to its own task, so the simplest way to get "another task" is a plain Thread. The test creates the channel on the test thread and then calls callee.link(channel) on a second thread, using Callee as the target program. An exception thrown on that thread never reaches JUnit, so I capture it in an array, join the thread, and then check it with assertInstanceOf. If nothing is thrown, thrown[0] stays null and the assertion fails, which is the behaviour I want.